The add-exception dialog no longer compiles against the current event-type and cargo APIs. It checks the FMCSA event type and passenger cargo using the wrong access form for each. It needs to build again, with unchanged behaviour, because the screen cannot ship while it is broken.

Two predicates in this dialog use the wrong access form. When it lists daily events, it calls `history.eventType.isFMCSAType()` before the `WaitingAtSite` check, but the event-type predicates are now read as properties. Other callers read `isCertificationType`, `isPcOrYmType` and `isDutyStatusType` without parentheses. Passenger cargo goes the other way: `userPrefs.cargo.isPassenger` is read as a property, but it probably needs a call now. `isDay2()` and `isCalculationType()` changed in that direction elsewhere.

The fix is to match each call site to its declaration: `isFMCSAType` as a property, `isPassenger()` as a call. I won't add compatibility shims, because every other caller is being moved to the same forms. Logic stays the same, so `WaitingAtSite` handling and the passenger-with-co-driver gate for the Mexican exception behave as before. A compile is the main check. A quick test should confirm the passenger-and-tourism exception still appears only with passenger cargo and at least one co-driver.